The newsletter legal screen is meant to appear only once, when the account's GDPR blocker is set, but it keeps coming back on later route checks. Once the user has been sent to that screen, the blocker should stay cleared so they are not shown it again.

In `SessionManager` the initial route is picked in a fixed order. Email verification comes first. The GDPR blocker comes next, unless `skipGdprSetup` is set. The greetings screen comes last and only shows when more than 10_800_000 ms have passed. When the blocker wins, the code calls `setGdprBlocker(false)` on whatever `getIdentifiers()` returns and then goes to `InitRoute.NewsletterLegal()`. Nothing writes that object back. `getIdentifiers()` probably builds a fresh `Identifiers` from stored preferences on each call, so the cleared flag is thrown away. The next check reads `gdprBlocker == true` again, and the comment's promise of "shown only once" breaks.

My fix is to set the `gdprBlocker` property to false on the fetched instance and then pass that instance to `setIdentifiers` so it is saved. I'll read and write the flag through the property directly, which lets me drop the two get/set helper imports. The `let` block only runs when identifiers are present, which the condition already requires. The branch order and the `skipGdprSetup` guard stay as they are.

A test should check four things:
- With the blocker set, the first route is `NewsletterLegal`, and a second call no longer returns it.
- The saved identifiers have `gdprBlocker` false after that first call.
- With `skipGdprSetup` true, the flag is left alone.
- Email verification still takes precedence over the blocker.